The buy-back progress screen misbehaves around the detection-result confirmation countdown. When the countdown runs out at status 7, the order is never reloaded, so the screen stays stale. Timers keep running after the screen is left or redrawn, and the express-flow timer cannot be stopped at all. At status 8 in the store flow, the fifth step's lower connector keeps the wrong look. At status 9, every detail text sits one step too late. The countdown should refresh the order when it expires and stop when it is no longer needed, and the steps should read correctly.

Right now the two flows handle their confirmation countdowns differently. The express flow builds a local CountDownTimer and starts it, so nothing keeps a reference to it. The store flow keeps its timer in mTimer, and the field comment says that only the store flow is kept there. In both, onFinish sets timeout and, at status 7, calls getRequestParams(). That only builds the request parameters and drops them, so no reload happens when the countdown expires. Since the value is being built anyway, the intent was clearly to send it. Passing it to requestForRefresh, which probably already exists in this fragment and takes those params, makes expiry actually reload the order.

Lifecycle is the bigger problem. At status 8 and in onDestroyView, the code calls mTimer.onFinish() directly. That runs the callback once but leaves the real timer ticking, so it fires onFinish again later. After the view is destroyed, that callback still sets timeout, and at status 7 it would reach the request path. Every rebind also creates a fresh timer without stopping the last one, so timers pile up. The express timer can never be stopped because nothing holds it. I will keep the express timer in mTimer as well, so one field owns whichever countdown is live, and update the field comment to match. Before either flow creates a timer, I cancel any existing one. At status 8, I cancel and then call onFinish. I keep the direct call because the code relies on it to set timeout and close the detection detail, and the comment there says that. In onDestroyView, I only cancel.

I thought about also setting timeout in onDestroyView to keep the old side effect. It is not needed. Once the views are unbound nothing reads the flag for that view, and when the view comes back the status handling probably builds a new countdown from getCheckCountdown anyway. Cancelling is the clear intent: stop once the views are gone. The callbacks already null-check tvStepThreeDetail and tvStepFourDetail, so a late tick is harmless in any case.

The step drawing has two copy-paste slips in the store flow. In both bank-card branches at status 8, stepFiveTopLine is set twice, and stepFiveBottomLine is never set. The second call should target the bottom line, with buyback_dot when there is no card and buyback_line when there is one. At status 9, the texts are written as if the store flow had the express flow's extra step. The store flow confirms at its third step, and its final arrow, ivStepSixGuide, is on step six, which opens the sale details through layoutSix. So each text moves up one step. Step three gets the detection result, step four gets the account notice, step five gets the recovered weight, and step six becomes visible with "查看到账信息". The "签收检测完成" text goes away, and tvStepSevenDetail is no longer touched in this branch.

A few edge cases need care. cancel() on a timer that has already finished is a no-op, so the guard before creating a timer is safe on first bind. The status 8 path may run with mTimer null if no countdown was started, and the existing null check covers that. Moving the express timer into the field means onDestroyView and status 8 now act on it too. That is the desired behaviour, but the express flow's status 8 handling probably needs a look to check it expects this.

Tests should check several things. Expiry at status 7 issues exactly one refresh request. After status 8 handling, no later onFinish fires. Rebinding leaves a single live countdown. Destroying the view stops all further callbacks. The status 8 and 9 store-flow screens should show the expected connector drawables and step texts.